On the daily sales report, a list of 40 or fewer rows is all drawn on one page. On an A4 page of 842 points, the last rows and the footer below them can run off the bottom edge. Rows should stop where the footer still fits, continue onto another page, and leave the totals and footer readable.

Today drawItemRows breaks out only when multiPage is set and rowNumber goes past 40. multiPage is set only when totalLines exceeds 40, so a list of up to 40 rows is drawn in one go. yPosition then keeps growing, and the footer printed after it can land below canvas.getHeight(). At 15 points per line, the header space plus 40 rows plus the footer probably do not fit in 842 points. I want a second stop in the row loop that breaks when there is not enough height left. The check is yPosition + 8 * lineHeight > canvas.getHeight(), which leaves room for the footer's 7 lines plus one.

A row limit alone would only lower the 40, and it would still depend on how tall the header is. Checking against the page height covers both modes. When rows are cut short on what was meant to be the last page, that is, pageNumber == pageCount and rowIndex < mArrayList.size(), pageCount has to grow so the loop draws another page, and that page takes the footer. A test should pin down that a list just under 40 rows spills onto a second page, that every row is drawn once, and that the footer lands only on the final page.